When a user opens an index-futures contract (沪深300, 上证50 or 中证500) from 股指's 股指期货 更多 list, the contract page opens, but its 盘口 does not give the futures' basis to the index (期现差). It should show that basis as a single signed two-decimal value, like the list already does per contract. Futures traders rely on the basis to judge a contract against its index.

Today the futures list page GZQHListPage already shows each contract's basis to its index. A tap on a contract calls onChildClick and lands on frame 2210, the contract's own page, and the test stops there. The 盘口 on that page probably renders the generic stock quote table, so no 期现差 field appears. The fix should make the 盘口 pick the futures table when the contract belongs to the index-futures market (129), not the stock layout. Deciding by that market code seems better than adding a futures-only frame, because 2210 is the page contracts already open into, and the other files need to supply the futures table and its basis value.

For the test I extend indexFuturesListShowsEachFuturesContracts: after the await on frame 2210, I take the current page's view and use findViewsWithText to look for "期现差". I wait until exactly one such view exists and its text matches "期现差" followed by an optionally negative number with two decimals. Requiring exactly one catches a doubled label. The regex catches a blank or unformatted value and still allows a negative basis. Data comes in asynchronously from the stub server, so the check goes inside await, and the list is cleared on each poll. The test needs an ArrayList import.